When a multi-value lookup property has more values than the collapsed limit and the user expands the list to show all of them, the rows that were hidden come back in reverse order. They should reappear in the same order as the lookup values, so the list reads consistently.

In the branch where mValueTextLayoutList.size() equals lookups.size() + 1, the code re-attaches the layouts past MULTI_ROWS_SHOW_LESS_LIMITATION. It walks them in ascending order and inserts each one into mParent at the fixed position MULTI_ROWS_SHOW_LESS_LIMITATION. Each insert at that position pushes the row inserted just before it further down. So the last layout in the list ends up first and the whole hidden block comes back reversed.

The smallest fix keeps the fixed insertion index and walks the list backward, from the last element down to MULTI_ROWS_SHOW_LESS_LIMITATION + 1. The final insert is then the lowest index, and it lands on top. I could instead keep the forward loop and increase the target index on each pass, but the backward loop changes only the loop header and the addView call stays as it is. The element range stays the same. When the list has no more than MULTI_ROWS_SHOW_LESS_LIMITATION + 1 entries, neither loop runs. A test should add more lookup values than the limit, expand, and check that the order of mParent's children matches the lookup order.